The callback field on the shared forwarder base class is being renamed from mCallback to target. Every task that dispatches camera events through a forwarder still reads the old field name. Those dispatch sites need to use the new name so the project compiles and events keep reaching the registered callbacks.

ProgressEventTask.run switches on mKind and casts forwarder.mCallback to the listener type for that kind. Kind 0 goes to MultiExposurePictureCallback.onProgress. Kind 1 goes to PictureCallback.onDraftPostProcessingPictureTaken. Any other kind goes to SceneDetectionInfoCallback.onSceneDetectionInfoChanged. Once the field is called target, every one of these reads breaks. The same pattern runs through PictureEventTask, PictureStatusTask, PictureShutterTask, ProcessingFrameTask, SwNdFilterStatusTask, PictureDataTask and the multi-exposure tasks, so I update them all together.

I am keeping this a pure rename, not reworking how dispatch is typed. The casts, the per-kind branches, the unused defaultValue locals and the argument order all stay as they are. Comments that name the field need the new name too, or they go stale. Behaviour should not change, so a test only needs to pin down that each kind reaches the same callback method with the same arguments. It should also confirm that a forwarder holding the wrong listener type still fails the cast.